Logging calls in the lesson model, and in other places across the app, still go through the old `Logger` name, even though `AppLogger` is the app's single logger. These call sites should use `AppLogger` directly, so there is one logger name to read and maintain and log output does not change.

In Lesson, `unlock()` refuses to unlock when `status` is not `BaseCourseEntity.Status.LOCKED` and logs that it is aborting. Otherwise it logs "unlocking lesson $uid", sets `status` to UNLOCKED and returns true. Both messages go through `logging.Logger`. The `AppLogger` object documents itself as the app's one logger and says every logger name, `Logger` included, leads to it, so `Logger` is only an alias. I want call sites to name `AppLogger` directly. Then the old aliases can be reduced over time, for example the short `n` and `b` members I am dropping.

Here I only change the import and the two `log` calls. `AppLogger.log` maps to `Timber.d`, and the unlock logic and return values stay exactly as they are. Other files make the same swap. They call `AppLogger.instance`, `AppLogger.tree`, or the static `tag`/`debug`/`error` members, so those fields and methods have to stay on `AppLogger`. I still need to check that nothing else calls the members I am removing. A test only needs to confirm that `unlock()` still returns false for a non-LOCKED lesson, and returns true and sets UNLOCKED for a locked one.